In the follow-along practice screen, the speed track can wrongly become the practice view's main player when the main audio track loaded but the sound track did not. The main audio should stay the main player whenever it loaded, so playback stays in sync.

Today the load sequence calls loadPreparePlayer, then loadMainPlayer, whose result is addMain. It then calls loadSecondPlayer with addMain and keeps its result as addSecond, and finally calls loadThirdPlayer with only addSecond. Inside loadThirdPlayer, if practiseView is non-null and the flag is false, thirdPlayer is set as the main player. When audioUrl loads but soundUrl does not, addSecond is probably false, so the third player takes over as main even though a main player was already set. The intent is clearly that the third player becomes main only when neither earlier player claimed the role.

The smallest fix is to pass addMain || addSecond to loadThirdPlayer. That keeps its signature and keeps the existing "!add" rule unchanged, and I update the comment there to say the flag now covers both earlier players. I still need to check what loadSecondPlayer returns, in particular whether it folds in addMain. A test should load only the main and speed URLs and check that the main player stays main. It should also load only the speed URL and check that the third player becomes main.